In DriverLocationManager, the debug switch that turns on the reconnect and send diagnostics is a boolean field called `toas`. The name reads like a typo and says nothing about its effect. When it is true, it shows toasts such as "重连N次", "空连", "发送N次" and "连接N次", and it updates the send, close and connect counters. Anyone reading the heartbeat, status-send, close or start paths has to work out what the flag does. I want it renamed to describe its purpose, with no change in behaviour, so the class is easier to read and maintain.

The class has a package-private boolean `toas`, set to false at declaration. It guards every piece of diagnostic noise in the socket lifecycle. In the heartbeat and status-send paths it increments `sendCount` after every send on a connected socket, whatever the send returns. On failure it increments `toastCount` and shows either a "重连…次" or a "空连" toast before reconnecting. In `sendMessage` it bumps `sendAttempts` and shows a toast. In both close paths it resets `sendCount` and bumps `closeCount`. In `start` it bumps `connectAttempts` and shows "连接…次". The name gives no hint of any of this, which makes the guarded blocks look arbitrary. That is the only problem here. The logic itself is fine.

I'll rename the field to `showReconnectToasts` and update every read site within this class. This is the smallest change that makes the intent clear. I considered wrapping the checks in a helper, or tying the flag to a build-config debug setting. Both would change structure or defaults, and I want none of that. The initial value stays false, and every guarded block keeps the same body and the same order relative to `close()` and `start()`. The name slightly undersells the flag, because it also guards counter updates, not just toasts. Still, the toasts are the visible effect and the counters exist only to feed them, so I think the name is fair.

The field is package-private, so something else in the same package could read or assign `toas`. That might be a debug screen or a test that turns the toasts on. I still need to search the project for other references. Any I find would stop compiling after the rename and must be updated with it. Reflection or string-based access would not show up as a compile error, so I'll grep for the literal name as well. Every use inside this class has to change together, or the class won't compile. That makes it hard to miss one here.

Since behaviour doesn't change, there isn't much new to test. The two cases worth checking are these. With the flag false, a failed heartbeat send still calls `close()` and `start()` and shows no toast. With the flag set true, the counters advance and the toasts fire exactly as before. If there are existing tests that set the flag, updating them to the new name and seeing them pass is the right check.